On the baby setup screen, opening the birth date dialog and pressing cancel drops a date the user already confirmed. A later save then sends and stores the default date. Just opening the dialog also makes the screen read the new picker, even if nothing was confirmed in it. The edit screen has the same problem. Cancel should leave the earlier confirmed date in place, and saving should use the last date the user actually confirmed. It matters because users lose the birth date they picked without any sign of it.

Right now each tap on date_select builds a new dialog and points the datePickerView field at that dialog's picker straight away. The cancel listener also sets isSelectAge to false. So there are two ways to lose a good date. Cancelling wipes the selection flag, and save falls back to the default. Even before cancel, the field already points at a picker the user never confirmed. If the flag were still true, saving would read whatever that new picker shows.

I keep the picker from each dialog in a final local variable, picker, and the listeners use it. The field datePickerView is set only inside the sure_button handler, next to isSelectAge = true. Cancel only logs and dismisses. It no longer touches either the field or the flag. I could have saved a copy of the old picker and put it back on cancel, but that is more fragile than never replacing the field until a date is confirmed.

BabyEditActivity has the same flow, so it gets the same fix there too. That includes its setDate preselection calls, which should now run on the local picker. Its save guard, datePickerView == null || !isSelectAge, still holds, and I only change its comment. A test should confirm a date, then open the dialog and cancel, then save. The confirmed date should be sent, not the default. Another test should confirm twice and check that the second date wins. A third should cancel without ever confirming and check that the default is still used.